Sending user stats (SendUserStat) at login, logout, registration, password recovery and guest entry runs on the default serial background queue, not the shared thread pool. It can wait behind unrelated tasks. It should run concurrently, as the impressions-and-clicks upload beside it already does.

In LoginActivity, both places that fire SendUserStat call execute(AsyncTask.THREAD_POOL_EXECUTOR). That reads as if it chose the pool, but execute treats its varargs as task parameters. The executor is handed to doInBackground as an argument, and the task goes onto AsyncTask's default serial executor. That this compiles suggests SendUserStat's parameter type accepts an Executor, probably Object, and that doInBackground ignores its params. I still need to check that it does not read params[0]. The neighbouring SendUserImpressionsAndClicks already uses executeOnExecutor, so the intent is clear.

The fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at every such call site: both here, and in RegisterFirstActivity, RegisterSecondActivity, PasswordRecoveryActivity, GuestActivity, LoginLogoutDialog and MainActivity. I should grep for any remaining execute(AsyncTask.THREAD_POOL_EXECUTOR). A test should pin down that the stat task is scheduled on the thread pool and is not queued behind a long-running serial task.